In AntiVirusSettingsDialog, the field that holds the upper limit for the maximum scan size is misspelled as `mazFileSize`, and a comment repeats the typo. Please correct the spelling so the name reads properly and is easy to find when reading or searching the code. Validation behaviour must not change.

The dialog keeps a private int `mazFileSize` set to 9999. The apply/validate routine parses `jtfMaxScanMB` into `maxSizeMB`, falling back to -1 if parsing throws a NumberFormatException. It then shows the `avscan_size_range` error and returns false if the value is greater than that limit or below zero, so 0 through 9999 are accepted. The explanatory comment above the check repeats the misspelling. `maz` is almost certainly meant to be `max`, and a search for "maxFileSize" currently finds nothing.

I'll rename the field to `maxFileSize` and update both the comment and the comparison. The name is unusual, so plain renaming is enough and I won't restructure anything. The value, the inclusive bounds, the -1 fallback and the error message all stay as they are. Because the field is private, all references should be inside this class, but I'll still search for any other use of `mazFileSize` before finishing. No behaviour changes, so compiling is the main check. A boundary test covering 0, 9999, 10000, -1 and non-numeric input would still pass unchanged.